When the store's scanner opens the offline use page for the shop's own coupon, the navigator builds the route from a hand-typed bundle key. Nothing checks that key against what the page actually reads, so a rename could silently drop the coupon info. This navigation should use the page's typed route arguments so the compiler catches any mismatch.

Today `toCouponUse` calls `Router.build` with `CouponOfflineUseActivityRoute.key` and a `bundleOf` whose single entry is the string "couponInfo" mapped to a `CouponOfflineUseActivityInfo`. That info is built from the coupon id, `0L`, `CouponType.CyteRoCustom`, null, `CouponVerificationType.POSScan` and `isFromHistory`. The coupling between that string and the page is purely by convention. The object already describes itself as the receiver of the generated route builders in `app.router.generated`. So I'd rather go through the generated `createRoute` with the page's typed args class than keep `Router.build` and just lift the key into a constant. A constant would still leave the value's type unchecked.

The info values stay exactly as they are. The args class takes a second argument, which this flow has no value for, so I pass null. I still need to confirm what that field means and that the page treats null as absent. The inferred return type of `toCouponUse` probably changes, and since it is `@JvmStatic`, its Java and Kotlin callers need a look. A test should pin down that the built route carries the same info for both `isFromHistory` values.